When the pager asks the adapter again for a page at a position it has shown before, it gets back the same fragment object it used earlier. That can fail or leave the page broken when pages are torn down and rebuilt. Each request should yield a working page, and the adapter should still keep a reference to the current page at each position.

Right now `createFragment` checks `homeFragment`, `rebutFragment`, `uploadedFragment` and `settingsFragment` and returns the stored instance if one exists. The doc comment even promises that repeat calls return the same instance. `FragmentStateAdapter` expects a fresh fragment from each call, because it manages the fragment lifecycle and saved state itself. Handing back an instance it has already added and removed can probably trigger a "fragment already added" failure or restore the wrong state. So I drop the `?:` fallbacks and always call `newInstance`. I keep the `also` assignment so each field holds the latest instance for its position, and I update the comment to match. Positions outside 0 to 3 still throw `IllegalArgumentException`.

Any other code that reads those fields needs a look. After this change a field can point to a newer fragment than one a caller grabbed earlier. A test should check that two calls for the same position return distinct instances, that the field equals the most recent one, and that position 4 throws.